Boss attack states are passed around as bare integers (0, 1, 4, and so on) across the boss entities, the shared goals and the telegraph pose code. A reader can't tell what each number means, and any mismatch between the server and the pose breaks animations silently. The states should be readable and consistent everywhere.

In this boss class, the quake cast logic calls setAttackState with literals. It uses 0 once launchQuakeMove fires and quakeCastMove resets to -1. When a cast starts it uses 4 for the Monolith move and 1 for everything else, paired with a 16- or 12-tick windup. The meaning of each number lives only in comments and in the switch in BossTelegraphPose, which reads 1 and 4 as the arms-raised windup, 2 as a ranged pose, 3 as a dash pose, and 5 as the fixed kneel. The goals, Orrin, Emberwarden and Cinder all repeat the same literals, so one typo would give the wrong pose with no error.

I'm naming these on AbstractElementalBoss as ATTACK_IDLE, ATTACK_WINDUP_SLAM, ATTACK_WINDUP_RANGED, ATTACK_WINDUP_DASH, ATTACK_WINDUP_SUMMON and ATTACK_KNEEL_QTE. I'm keeping plain int constants rather than an enum. They have to be compile-time constants to work as case labels in the pose switch, and they should keep the same values that get synced, so nothing on the wire or in behaviour changes. Here, 4 becomes ATTACK_WINDUP_SUMMON, 1 becomes ATTACK_WINDUP_SLAM and 0 becomes ATTACK_IDLE, and the windup lengths stay as they are. A test should check that each constant equals its old literal and that a quake cast still shows the same pose.